When the menses data load times out or hits a network error, the toast shows, but the background thread then hangs and never finishes. Later loads or other background tasks can stall, and a repeat failure on the same thread can crash. Failures should show the toast and let the task finish normally.

In MensesLoadTask, connectionTimeOut and networkException run on the background thread. Each one wraps ToastUtil.Show between Looper.prepare and Looper.loop. loop() blocks until the thread's looper quits, and nothing here quits it, so doInBackground never returns and the rest of the task probably never runs. Because AsyncTask reuses pooled threads, the stuck thread may also hold up later tasks. If a pooled thread already has a looper, prepare throws. LogPostThread and RemitDialog use the same pattern and need the same fix.

I could post to a Handler or use runOnUiThread in each class. That would copy the fix into every caller, and context is a plain Context, not an Activity. I would rather have ToastUtil.Show move the toast to the main thread itself, so each callback becomes a single call. I still need to confirm that ToastUtil really does this before I drop the Looper calls. After that the android.os.Looper import goes away. A test should force a timeout and a network error, then check that the toast appears, that the task completes, and that a second failure on the same thread does not throw.